The view model behind the abo purchase overview screen is called AboPurchaseViewModel2. The name says nothing about what the class does, and it reads like a leftover copy of AboPurchaseViewModel. Rename it so that it matches the screen it serves, AboPurchaseOverviewActivity. Everyone who wires it up, binds to it or injects it should use the new name, and the screen should behave exactly as before.

In TaskDispatcher, case 23 registers a batch of view model factories on the root scope, and the first entry registers AboPurchaseViewModel2 with ViewModelDefinition(17). The class itself confirms an abo purchase and extends OrderPaymentViewModel. It is used by AboPurchaseOverviewActivity, by the ViewModelSupplier branch for that activity, by the subscription field and setter in AboOverviewBinding and SubscriptionFormBindingBase, by BindingCallback, and by the load-terms and confirm-purchase continuations. The trailing "2" invites confusion with AboPurchaseViewModel, which is registered in the same block under definition 19. I'm renaming the class to AboPurchaseOverviewViewModel to pair it with its activity. I'm not folding it into AboPurchaseViewModel, because the two hold different logic.

Here I only swap the import and the class literal, and I keep ViewModelDefinition(17) and BeanKind.Factory unchanged. Changing the definition index would send the factory to the wrong constructor. The other references all have to change at the same time, or the project won't compile. That covers the activity's viewModel declaration, resolveViewModel in ViewModelSupplier, the binding classes and their doc comment, the cast in the binding's variable setter, and both continuation constructors. The continuation constructor parameter can keep its old name for now, though it's untidy. I still need to check the layout XML variable type and any ProGuard rules for the old name. A test should resolve AboPurchaseOverviewViewModel from Koin for the overview activity and confirm that AboPurchaseViewModel still resolves separately.